When some items in a delivery hyperlink cannot be fetched, the resulting delivery link data still carries the full item list, with null entries, and the full location list. Consumers should get only the items that were actually fetched, each paired with its own location, so nothing downstream trips over nulls or mismatched entries.

The handler calls fetchCompleteItems on the handles and walks the result, copying non-null items into itemsForData. The comment says unfetchable items come back null and are skipped, and null is returned when none remain. But the DeliveryLinkData constructor is then handed the original items list and the original locations, so the filtering only decides the early return and is otherwise thrown away. Nulls reach the data object, and even if items were filtered, the locations would fall out of step with them.

I'll build a parallel locations list inside the same loop, adding newLocations.get(i) whenever the item at index i is non-null. This keeps the pairing by index. It assumes newLocations lines up index-for-index with the handles passed to fetchCompleteItems, which I should probably confirm. I'll then pass the two filtered lists to the constructor. A test should mix fetchable and unfetchable items and check that the data holds no nulls and that every item sits next to its own location. It should also check that null is still returned when every fetch fails.